The visa and medical status screen reads one job from the shared search results by list position, but it forces every entry to be treated as a top job. When the results at that position hold some other kind of job entry, the screen crashes as soon as it opens instead of showing the job. The screen should show title, company, location, experience, salary, applied-on date, visa status and medical status for whatever job the search results hold at that position, and keep the current handling of a missing applied-on date.

Right now onCreate fills each TextView by fetching AppState.getInstance().getSearchResults().get(position) and casting it to JobSearchDataModel.TopJob before calling getJobTitle, getCompanyName, getLocation, getExperience, getSalary, getAppliedOn, getVisaStatus and getMedicalStatus. The comment above these calls admits the risk: the list must hold a TopJob at that position, or the cast throws when the screen opens. The cast is the whole problem. The screen only needs those getters, not the TopJob type itself. If the entry is some other job type, the screen fails for no good reason.

My plan is to drop the cast and call the getters on the list element directly, through whatever element type getSearchResults declares. This only compiles if that declared type already exposes all eight getters. Nothing else is meant to change, so I still need to confirm the declared type of getSearchResults in AppState before I rely on it. Once the casts are gone, the JobSearchDataModel import has no use left, so it goes too, along with the stale comment. I did think about pulling the element into a local variable instead of calling get(position) again for each field. That would be tidier, but I'm keeping this change narrow and leaving the repeated lookup as it is.

Some behaviour stays the same on purpose. The null check on getAppliedOn still shows the bare "Applied on : " label, so the text never ends in "null". The visa and medical lines keep their "Visa Status : " and "Medical Status : " prefixes. Removing the cast does not protect against a bad position: an index outside the list still throws from get(position), just as it does today. Any list element reached this way must now answer those getters. A getter that returns null for visa or medical status will still print as "null" after its prefix, because only the applied-on date has a null guard.

A test should open this screen with search results where the entry at the chosen position is not a TopJob, and check that all eight fields show that entry's values without a crash. A second case should use an entry with a null applied-on date and check that the label appears with nothing after it. It is also worth checking that the TopJob case still renders exactly as before.